Some tests need a buyer who already has a pay password and wallet money but must not be signed in on the device. The posts test builds one by hand, repeating the steps the shop test helpers already do. The helpers should be able to make such a buyer without signing in, so the setup lives in one place.

Right now ShopSteps.shopper creates the account through AppRun.account. If asked, it sets the pay password PAY and saves the delivery address, then credits the balance in cents to the wallet. It ends by calling AppRun.signIn, so every caller comes away signed in as "Shopper". PostsTest wants a buyer who pays for goods from the server side while someone else is at the editor. Signing that buyer in would get in the way, so the test calls insertPayPassword, Md5Util.md5 and wallet.credit itself. That copies the first half of shopper.

I'll split shopper in two. A new buyer method does the server setup and returns the User from AppRun.account. shopper calls buyer and then signs in just as it does today, so its existing callers keep the same behaviour.

I'd rather not add another boolean to shopper. A separate method states the intent plainly. PostsTest then becomes a single call with payPassword true, address false and 10000 cents, and drops its Md5Util import. One change: the account is now made with the name "Shopper" instead of "Dan". That probably needs a check in case the posts test shows or asserts the buyer's name anywhere.